The start screen's camera and gallery flow talks to the image chooser library through types and methods with unclear, single-letter names. Nobody can tell from reading the code which call sets the listener, which starts the chooser, which clears old files, or which callback fires for one image versus several. That makes the pick, crop and load chain hard to maintain or debug. The start screen should use the image chooser library's normal, descriptively named API, with camera capture, gallery picking, resuming after the activity result, and error toasts all behaving exactly as they do today.

Right now StartFragment implements an interface called com.c.a.a.g and holds a chooser field of type com.c.a.a.h. The calls on it are a(requestCode, data) in onActivityResult, a(this), d(), a(bundle), c() and a(pendingPath). The callbacks are a(com.c.a.a.d), a(com.c.a.a.c) and a_(String). The picked image's path comes from image.a(). The only way to work out what each call does is from where it is used. Four different chooser calls share the name a, so the overloads are especially easy to confuse.

Each call has to keep its role. The constructor keeps its arguments: 294 and the activity for the camera, 291 and the fragment for the gallery, and false in both cases. a(this) registers the listener, so it becomes setImageChooserListener. d() starts the chooser and returns the pending path, so it becomes choose(). a(bundle) passes the allow-multiple extra and becomes setExtras. c() in the gallery path becomes clearOldFiles. a(pendingPath) in resumeChooser becomes reinitialize. The result handoff becomes submit(requestCode, data). The interface becomes ImageChooserListener with onImagesChosen, onImageChosen and onError. The path getter becomes getFilePathOriginal.

I considered keeping the current types behind a small adapter that has readable names. That would only hide the unclear types behind one more layer, and the fragment would still depend on them. Using the library's own ImageChooserManager and its listener directly is simpler. Anyone who knows that library can read the code straight away. I keep the control flow identical: the same request codes, the same try/catch around choose(), and the same crop launch.

The overloaded callbacks are the easiest place to go wrong. The one taking com.c.a.a.d has an empty body, which fits the multi-image batch, so it maps to onImagesChosen(ChosenImages). The one taking com.c.a.a.c builds the file:// URI and opens the crop screen, so it maps to onImageChosen(ChosenImage). If I swapped them, the crop screen would never open. The path must be the original file and not a thumbnail, or the crop would work on a downscaled image. onError can run off the main thread, so its runOnUiThread wrapper around the toast stays. The resume path matters too. If the chooser is null when a result arrives, resumeChooser rebuilds it from chooserType and pendingPath before submit is called. That sequence has to remain intact.

Outside this fragment, the build probably needs the image chooser library as a named dependency. Any other screens that use the com.c.a.a types probably need the same conversion. I should check that the old classes are not left in the project alongside the library, because duplicate definitions would clash. I also need to check that the library version has these exact method names and the constructor overloads taking an Activity and a Fragment.

A test should check several things. A camera pick and a single gallery pick each reach the crop activity with a file:// URI built from the original path. A multi-select gallery result does not open the crop screen. When an activity result arrives after the fragment's chooser was lost, the chooser is rebuilt and the result is still delivered. An error reported from a background thread shows a toast without crashing. The gallery intent also still carries the allow-multiple extra.